When a game room builds access for a user's linked accounts, it reads a linked-account list from the user manager that is being replaced by a user list. Room permissions should come from the user list instead, so that linked users keep getting the right access.

Right now GameRoom loops over userManager.linkedAccounts. It casts each element to LinkedAccount, takes its userId(), and looks that up in p.access.entries. For every match it derives a Permission, starting from AP_R and raising it when the entry can execute. The user manager is moving to a userList whose elements give a user id through getFirstUser(). So I rewrite the loop to take its bound from userList.list.size and call get(i).getFirstUser(). That also drops the cast and the LinkedAccount import. The null-list guard stays, so a missing list still counts as zero, and the permission logic inside the loop does not change.

The other changed files probably rework the user manager itself, so I still need to check that getFirstUser() returns the UserId that entries.find expects. I also need to check whether any other code still reads linkedAccounts. A test should check three things: a null userList grants nothing, a matching entry gives read access, and an executable entry gives more than read.